In the account-access flow shown before onboarding is finished, the "signup" destination does not open the account-creation screen. It goes through what looks like a sign-in route. The "login" destination should also show the proper login screen. Each destination should render its dedicated screen with the nav controller and the Google sign-in action, so new users can actually create an account.

Today NavGraphContent handles both auth destinations by its kind index. Case 0 serves "login" and case 1 serves "signup", which matches how the onboarding NavHost builds them. Each case remembers a ViewModelRefreshAction built with the launcher, the activity and its own index, casts it to Action and closes the group. Then case 0 hands off to AuthComposables.show and case 1 to ComposeSupport.signInRoute. By its name, the signup branch lands on a sign-in route instead of a screen with e-mail, password and confirmation fields.

I will point case 0 at the login screen body and case 1 at the new sign-up screen. Both take the view model, an l2.C_2 nav controller, a V7.a_2 click callback and an f0.q_2 composer. So the remembered action is cast to V7.a_2 instead of Action, and the value held in adLoader, which is probably the nav controller, is cast to l2.C_2. I keep the remember-and-cast shape rather than restructuring, because only the target and the types are wrong. The changed flags stay 0.

The imports have to move with this. Whether anything else still calls AuthComposables or signInRoute needs a look. A test should pin that "signup" shows the three fields and "login" shows the login screen. It should also check that each screen's Google button fires the action made with its own index.